The screen-switching code is cluttered. Every menu case and every onBackPressed declares a throwaway Intent local with an arbitrary name (intent, inte, inten, inte2, Activity1…) and uses it once. That makes these near-identical navigation blocks noisy and harder to scan. Clean them up across the activities without changing where any screen goes.

In this file, each case of the options-menu switch (Main, Movil, Ciudad, Casa) sets bol to true, builds an Intent in a local variable, starts it and calls finish(). onBackPressed does the same with MainActivity. None of those locals is used again. Their differing names probably exist only because cases in one switch share a scope, so each needed a fresh name. I'll pass new Intent(this, X.class) straight to startActivity. I considered a shared helper taking the target class, since the pattern is begging for one. But keeping each call inline is the smallest edit that reads clearly, and it leaves the bol assignments, the finish() calls and the break statements exactly as they are.

The same pattern sits in the other activities: Blackjack, TiendaCoches, TiendaCasas, LaboratorioInstru and the rest. I'll apply the same rewrite there too, including LaboratorioInstru's shared Intent Activity declaration and its button-click navigation. Behaviour must not move. Each case keeps its target class, and each back press keeps its current destination: MainActivity here, Casino, Casa or Ciudad elsewhere. A test or manual check should confirm that each menu item and Back still open the same activity and finish the current one.